The email field in the customer support screen uses a view model that is declared but never assigned, so any code path that reaches it crashes. The field should get the customer support view model tied to its hosting fragment by itself, with no setup required from callers.

Right now EmailInputEditText declares `viewModel` as a `lateinit var` of type CustomerSupportViewModel. Nothing in this class assigns it. Since the property is private, nothing outside can assign it either, so the first touch handling that reads it throws an uninitialized-property exception. The doc comment says touches still arrive while the field is disabled and that a completed ACTION_UP opens something. That probably goes through the view model, which makes the crash easy to hit. Pushing the instance in from the hosting fragment is one option, but it couples every layout that uses this view to extra wiring.

Instead I'll resolve it lazily using `findFragment<Fragment>()` and `viewModels<CustomerSupportViewModel>()`. The catch is timing. `findFragment` only works once the view is attached to a fragment's hierarchy, so it must not be touched during construction. Touch events come after attachment, so lazy access should be fine. Each fragment gets its own view model instance, and that should match the instance the fragment itself uses if the fragment also obtains it via `viewModels()`. No code outside this class can set `viewModel`, because the property is already private. A test should inflate the view inside a fragment, simulate a tap, and check that the same view model instance the fragment holds receives the call.